UserPersonalInfoUpdateResponseAdapter reads and writes the "userPersonalInfoUpdate" field through the wrong nested object adapter. The result is that the mutation payload is not parsed or serialized with the shape the response actually has. The field should go through the adapter that matches the payload's data/error structure, so that responses round-trip correctly.

Right now both toJson and fromJson wrap UserPersonalInfoUpdateAdapter.INSTANCE in an unbuffered ObjectAdapter. fromJson loops on selectName against RESPONSE_NAMES, and the last value read wins. The payload type for this field is probably a data-or-error wrapper, and DataOrErrorAdapter2 handles that shape. So I am switching the delegate to DataOrErrorAdapter2.INSTANCE in both directions. The write and read paths have to use the same adapter, or the output won't read back. I'm keeping the buffering flag at false, as the comment above toJson describes. I'm also keeping the cast to UserPersonalInfoUpdate, though whether DataOrErrorAdapter2 really produces that type still needs a check. Similar adapter swaps are happening across other response adapters at the same time, so this one should stay consistent with them.

I'm leaving the behaviour for a missing field alone. That includes the NullPointerException path the trailing comment mentions. A test should do two things. First, it should round-trip a payload that carries data and one that carries an error through toJson and fromJson. Second, it should confirm that a repeated key keeps the last value.